When fetching lottery results fails, the results screen keeps showing whatever an earlier draw or ticket check left behind: result rows, tables, the winner-location stats and the draw week. Users can mistake that stale data for the new request. On failure, the screen should show nothing from the previous lookup.

In the onPostExecute of this async task in ViewResults, a false result only shows the "Milli Piyango verilerine erişilemiyor..." toast, dismisses the dialog and returns. Nothing touches the views. So the rows held in the linearLayout array, the R.id.tables container, and the stats_KazananYer and CekilisHaftasi text views still hold the last successful lookup. Paired with the error toast, that reads as if the old numbers belong to the week just asked for.

I'll clear those views at the top of the failure branch, before the toast and the dismiss. That means removeAllViews on each row and on the tables layout, and empty text on the two TextViews. Another option is to clear everything in onPreExecute, but that would make the screen go blank during every fetch, even the ones that work. Clearing only on failure keeps the success path as it is. I should still check whether the success path adds to these views without removing old ones first. A test should load one draw, force a failed fetch, and confirm the rows, tables, winner-location text and week label are all empty while the toast still appears.